The doc comments in StringCodec are written in Chinese, so contributors who do not read Chinese cannot tell what the class and its decode/decrypt helpers do or how they behave on bad input. They should be in English and keep the same meaning, with no change in behaviour.

StringCodec handles the carrier proxy configuration, which is Base64 wrapping AES with a key derived from the MD5 of the key string. Its comments are in Chinese. The class comment states that layering. The comment on decode says it returns null when the format is wrong. The comment on decrypt says it is AES/ECB, returns null on failure, and turns empty data into empty data. Those null and empty-input rules are the contract callers depend on, so the English text has to keep them exactly. I am not rewording or reinterpreting them, and I am not touching the method bodies.

This is a documentation-only change, so no test has to change. Existing tests of decode and decrypt should still pass as they are. Other files probably carry Chinese comments too and are being translated alongside this one. Each of those still needs its own look, so their wording stays consistent with the terms used here.